Several adapters use throwaway local variables that only get returned or passed on once. Examples are the holder built in SpecialTopAdapter's onCreateViewHolder and the layoutParams used for the type 12 ratio. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In SpecialTopAdapter, onCreateViewHolder inflates item_special_top into a SpecialViewHolder and stores it in holder. A blank line follows, and then it returns holder. In onBindViewHolder, the type 12 branch copies holder.iv.layoutParams into a local. Only then does it cast to ConstraintLayout.LayoutParams and set dimensionRatio to "0.7:1". Neither local is reused, so I can return the inflated holder directly and cast the layoutParams inline. Keeping the existing comment about the width:height ratio matters, because it explains the odd-looking value.

The same cleanup fits VipAdapter's onCreateViewHolder. It also fits the init loop in MainTabViewPagerAdapter, where the typed fragment local can go straight into listFragment.add. One subtlety: setting dimensionRatio on the same params object, without calling setLayoutParams, works the same whether or not a local is used. Nothing functional changes, so I don't need a new test. The existing screens should just render as before, with type 12 images still at the narrower ratio.